Today the password vault screen decides where to navigate only once, when its view is created, so a vault lock that happens later does not send the user to the unlock screen. The screen should react to a lock while it is shown. It should open the unlock screen once per lock, and should not repeat or skip it when the view is rebuilt after coming back from the editor or the unlock screen.

Right now onCreateView clones the arguments, strips VAULT_FRAGMENT_INITIAL_OPEN so a recreated view won't repeat that first-open behaviour, and hands a single result of getInitialNavigation to FlowNavigator.navigate. That is a one-shot decision. If the vault locks while the list is on screen, nothing routes the user to unlock. I'll make getInitialNavigation return a flow of navigation instructions. The fragment collects it in viewLifecycleOwner.lifecycleScope and passes each item to FlowNavigator.handleInstructions. Tying it to the view lifecycle rather than the fragment's own scope matters. Collection stops when the view is torn down on navigating away and restarts when the view is recreated, so there is no stale collector and no double navigation.

The entry cache's getInitialNavigation has to change in step. It probably needs to combine the lock state with the initial arguments and emit an unlock instruction once per lock, not replay it to each new collector. Otherwise returning from the unlock screen could bounce straight back. A test should lock the vault while the screen is shown, check that the unlock screen opens exactly once, and check that recreating the view does not re-trigger it.